The Bluetooth printer picker screen has two problems. On a device without Bluetooth it crashes as soon as it opens, and again when the paired-device list is refreshed. Choosing a printer also blocks the UI. The connection attempt and the sticker printing both run on the main thread, so the app freezes with no feedback while a slow or unreachable printer is tried. Devices without Bluetooth should simply show an empty list. Picking a printer should show the "printing sticker" progress dialog during all of the connect and print work. The existing outcomes should stay the same: a "unable to connect" message when the printer can't be reached, and returning from the screen after a successful print.

The fragment fills `pairedDevices` in two places: once when the view is created, and again in the menu handler that refreshes the list. Both call `BluetoothAdapter.getDefaultAdapter()` and then call `getBondedDevices()` on the result straight away. The comment above the view-creation site even notes that `getDefaultAdapter` returns null on a device without Bluetooth, yet nothing checks for it. On such hardware the screen throws a NullPointerException both when it opens and when the user refreshes.

The fix there is a null guard around fetching the bonded devices and adding them to the list. Both sites already clear `pairedDevices` before refilling it. With the guard in place, the list ends up empty and the adapter still gets `notifyDataSetChanged` or its initial construction as before. An empty list seems like the right result for a device that cannot print over Bluetooth at all. I leave open whether a message would be better.

The item click handler is the bigger issue. Today it calls `barcodePrinter.connect(device.getAddress())` and `checkStatus()` directly in `onItemClick`, which runs on the main thread, before any dialog appears. Only on success does it start an `AsyncTask`. That task's `doInBackground` does nothing except sleep about two seconds. Its `onPostExecute` then calls `printPackageBarcodeSticker`, `checkStatus` and `disconnect`, again on the main thread. So every piece of real I/O runs on the UI thread, and the background part is just a delay.

One option would be to leave the connect where it is and move only the printing into the background, but the connect is probably the slowest and most likely call to hang. Instead, the whole sequence goes into `doInBackground`: connect, check status, return early on "-1", sleep, print, check status again, disconnect. The order of print then disconnect is kept, because disconnect closes the port the commands go through. The task's result type becomes `String` so the status reaches `onPostExecute`. There I dismiss the progress dialog first and then branch. On "-1" I show the unable-to-connect message and stay on the screen. Otherwise I pop the three back-stack entries as now. This means the progress dialog now also appears during the connect attempt, which is the feedback that was missing.

There are some edge cases. The early return on "-1" skips `disconnect()`, as the current code does when the status check fails, so behaviour on that path is unchanged. It might be worth checking whether `connect` leaves a half-open port that ought to be closed. `barcodePrinter` is now touched from a pool thread. Since the calls stay sequential within one task I expect this is fine, but the printer class still needs a look for any main-thread assumptions. `onPostExecute` uses `getActivity()` and `getFragmentManager()`, as before. If the fragment detaches mid-print those may be null, and this change does not alter that risk. `packageDetails` and `docket` are read from the background thread and are probably not mutated meanwhile.

For tests: opening the fragment and triggering the refresh with a null default adapter should give an empty list and no crash. With a fake printer whose `checkStatus` returns "-1", no print or disconnect call should happen, the dialog should be dismissed, the message should appear, and the back stack should stay intact. With a successful status, print should be called before disconnect, both off the main thread, and then exactly three back-stack pops should follow.